The admin-data schema attribute converter uses local variable names that hide what they hold. In createAutomaticAttribute the result is kept in a variable named just "o", even though it always holds the test attribute being built. In the XPath structure validation, an array of child SDGs is named "child", and the array of their children is named "childOfChild". This makes the validation paths harder to read and review. The variables should have names that say what they contain. Behaviour, messages and status reporting must stay exactly as they are. The same naming cleanup is being done across the sibling admin-data converters.

In createAutomaticAttribute, a variable typed as Object and named "o" starts as null. It becomes an XPathAttribute, MatchAttribute or BoundAttribute depending on the GID attribute. "XPath" is compared ignoring case, while "MATCH" and "BOUND" must match exactly. The variable is then passed through createAbstractTestAttribute and cast on return. The comments already describe the case where it stays null for RANGE, LENGTH and REGEX, but they have to refer to "o", which tells the reader nothing. Renaming it to testAttribute makes both the code and those comments read naturally. I keep it typed as Object so the casts and the null flow stay exactly as they are. Tightening the type would be a separate change, and I want this one to be purely a rename.

In the XPath structure validation, checkOneChild guards the read of element zero. The array of the node's children is called "child", which sounds like a single node, and its children are called "childOfChild". I rename these to children and grandChildren. The comment that says element zero exists after checkOneChild passes has to name children[0] so it still matches the code. This matches the names being chosen in the range, default and min/max converters: children, sdgChildren and sdChildren. The whole family then reads the same way.

One subtle point: grandChildren is built from children[0] before the second checkOneChild call on children[0]. That call is what guarantees grandChildren[0] exists before isSDGPresent reads it. I keep that order exactly as it is. I only rename the variables, so when the array is built and when it is indexed do not change. The mixed tab and space indentation in that block can stay for now. Reformatting it would mix whitespace noise into a rename.

Nothing outside these methods refers to these locals, so callers are unaffected. The sibling files get matching renames: rangeValuesSet, hasExpression, entry, and the checkOneChild parameter becoming isSchemaStaticAttribute. That parameter is positional, so no call sites need to change. I should still run a quick search to make sure no leftover references to the old names remain in comments.

No new tests are needed for the behaviour, since it does not change. The existing tests should still pass. If coverage is thin, it is worth pinning down three things. createAutomaticAttribute still returns null for a RANGE GID. It still builds an XPathAttribute for a lower-case "xpath" GID. And the XPath validation still reports the empty-structure and invalid-structure statuses from checkOneChild when the XPATH SDG has zero children or more than one.